The free collage screen has fallen out of step with the sticker bar, background bar, bottom bar and common tool bar, which have all been reworked. It no longer builds against them. Its "more backgrounds" button also still opens the library's generic store, not the app's own background store. That store fetches the materials server's list and downloads groups into the folder the background bar reads. Separately, starting a new save leaves the previous save's result in place, so a failed second save can act on an old file. The screen needs to work with the current bars and open the right store, and each save must start with no result.

Today the activity wires its bars through interfaces that no longer exist in that form. The bottom bar gets a `ViewFreeBottomBar.OnFreeBottomBarItemClickListener`. The sticker bar gets an `OnStickerItemClickListener` with `onStickerClick`, `onClose`, `onGroupClick` and `onMoreClick`, plus an `OnStickerCleanListener.onClean`. The background bar gets `ViewbgBar.OnBgClickListener` with `onBgSelected`, `onClose` and `onMoreClick`. Teardown calls `dispose()` on both bars, and the common tool callback is `onToolSelected`. The reworked widgets declare `OnFreeBottomItemClickListener`, `StickerItemClickListener` (`onItemClicked`, `onBackClicked`, `onGroupClicked`, `onMoreClicked`), `CleanLayoutListener.prepareLayout`, `OnBgActionListener` (`onBgSelected`, `onBack`, `onStoreVisited`), `destroy()`/`release()` and `onCommonClicked`. The fix is mostly renaming callbacks while keeping each body as it is: close the bars, launch `OnlineDownloadView` or `LibMaterialsActivity` with the same extras, clean the `ConstRelativeLayout` state.

The resource type is the subtle part. The sticker and background bars now hand back `WBRes` from `org.obvivex.sysresource.resource`, while this file imports `org.obvivex.lib.resource.WBRes` and uses `WBImageRes`, `ColorRes` and `StickerRes` from the lib side. I could swap the import. But the lib `WBRes` is probably still used elsewhere in the activity, so I'll fully qualify the parameter type in just those two overrides. One thing still needs a look: the `instanceof ColorRes` test in `onBgSelected` and the `(StickerRes) res` cast must still compile and hold at runtime against the sysresource type. If those classes don't share a hierarchy, colours and stickers would silently stop applying.

Several imports move. `BgResManager` now lives in the `bgmanager` package, and `FilterRes` sits under `org.obvivex.instafilter.resource`. The background store is the app's own `OnlineBgStoreActivity` in the onlinestore package. Pointing the "more" action at that one matters beyond compiling. The background bar's grid reads `OnlineBgStoreActivity.storeType` from that class, and the store downloads groups into the data folder the bar loads from. The library store would download somewhere the bar never looks. I keep request code 0x0101 and the `pendingStickerBar = false` reset. Whether `onActivityResult` reloads the bar after a download still needs checking.

For saving, the entry point is guarded by `saving` and then sets it true. I'll also clear `savedUri` right there, before `closeAllBars()` and the analytics event. Anything reading `savedUri` after the save, probably the share or result path, then sees only this save's output. A failure no longer leaves the previous file looking like the new one. Clearing it inside the guard means a re-entrant tap that returns early doesn't wipe a save that is still in flight.

In `closeAllBars` the order stays the same. The sticker bar is removed from `rootLayout`, destroyed and nulled, and the top bar is shown again. Then the background bar is released and nulled. The common bar is still only dropped. `onCommonClicked` keeps the seek-bar cleanup, with `sliderContainer` holding at most one slider. Other callers of the old method names elsewhere in the project still need a search.

A test should first confirm the activity builds against the current widgets. Then, driving the listeners directly, it should check these things: a sticker item adds a sticker, back closes the bars, a group opens `OnlineDownloadView` with `download_into` 1, and more opens `LibMaterialsActivity` in mode 1. A colour background should apply, back should clear the Background selector state, and the store action should start the app's store with 0x0101. Finally, a failed save after a successful one should leave `savedUri` null.